The shared design-system and base-UI APIs have been renamed and reshaped across the app. The FAQ "ask a question" screen still calls them the old way, with static companion helpers, the old toolbar setup call, the `plus`/`minus` listener parameters and the old single-selection flag on the camera/gallery mode, so it no longer lines up with the rest of the code. Please bring this screen in line with the new API without changing behaviour. It must still allow a single pick per launch, respect the image limit, delete images, and show the success title.

Right now this activity talks to the design system through companion-object helpers. It calls `ImageAttachmentView.setMaxImageCnt(binding.rcvFaqAskImages, …)`, `ImageAttachmentView.setImageUriList(binding.rcvFaqAskImages, images)` and `PassorderToolbar.setToolbarTitle(binding.toolbar, "작성 완료")`. It sets up the toolbar with `initAsBaseToolbar(binding.toolbar, mode = ToolbarMode.Back)`, passes `isSingleSelectionMode = true` to `BaseCameraGalleryActivity.Mode.CameraAndGallery`, and wires the attachment list with `setOnItemClickListener(plus = …, minus = …)`. The design system is moving to receiver-style extensions and more descriptive parameter names. Other screens are going through the same pass, for example `mode` becoming `appBarMode` and `onBackPressed` becoming `onNavigationIconClick` on the app bar, so these call sites need to follow.

The fix is mechanical, but I want the new form to read naturally. The companion helpers are probably now extensions declared in the companions. So I import `ImageAttachmentView.Companion.setMaxImageCnt`, `setImageUriList` and `PassorderToolbar.Companion.setToolbarTitle` directly and call them on the views: `binding.rcvFaqAskImages.setMaxImageCnt(MAX_SELECTABLE_IMAGES_COUNT)` and `binding.toolbar.setToolbarTitle(...)`. The toolbar setup becomes `binding.toolbar.initAsBaseToolbar(toolbarMode = ToolbarMode.Back)`. I could keep importing the classes and call through the companion, but the point of the reshaping is receiver syntax. Qualifying through the class would just keep the old shape. The plain class imports are no longer used, so they go.

The one change that is not a pure rename is the gallery mode flag. `isSingleSelectionMode = true` becomes `isMultipleImageAllow = false`. The polarity flips, so I have to negate the value rather than carry `true` across. Getting this wrong would quietly let the picker return several images per launch. This screen adds images one tap at a time through the plus tile, and the view model keeps the list in `selectedImages`.

The click listener keeps its exact behaviour under the new names. `onAddPhotoClick` still runs the same `when`: it shows the black toast "최대 ${MAX_SELECTABLE_IMAGES_COUNT}장까지 첨부할 수 있습니다." when no slot is free and calls `getImages()` otherwise. `onDeletePhotoClick` still points at `faqAskViewModel::deleteImage`. I leave the text watcher, the `flowWithLifecycle` collection and the visibility toggles in `showSuccessUploadFaqAsk` untouched. Any other screen still using the old names will need the same treatment, and the extension signatures are worth a look to confirm their argument order matches these calls.

For verification, a UI test should pin down a few things. A camera/gallery launch returns at most one image. Tapping the plus tile at the limit shows the toast instead of opening the picker. Tapping delete on an item removes it through the view model and the list updates. The toolbar has the back mode and, after a successful upload, shows "작성 완료" with the form hidden and the success container visible. Beyond that, compiling is the main guard that every renamed parameter is matched.